In the account step, the two parsers that turn a platform user string into a user object and back use a Kotlin scope function that implies "do a side effect and pass the value on", when they actually convert and return. The code should say what it does, without any change in behaviour.

Today `PlatformUserParserImpl.parsePlatformUser` runs `s?.also { ... }`. Inside the block it parses the JSON into `SXUserInfo`, falling back to `SXUserInfo.EMPTY`, and returns that bean from the function. `NativeUserParserImpl.parseNativeUser` does the same with `info?.also { ... }` and returns the JSON string, or an empty string. `also` means "run a side effect and hand the receiver back", but here its result is never used. The block exists only to convert the non-null value and return it, which is what `let` expresses. Because of the non-local `return`, the two scope functions behave the same here, so switching to `let` only makes the intent honest.

I keep the bodies as they are. That includes the odd `bean.loginType = bean.loginType` assignment, whose purpose is unclear and which I am not touching in this pass. The null paths probably fall through to a fallback after the block, and that stays the same. A test should pin down the behaviour on both sides. Null and non-null input should each give the same result as before: a parsed bean or `EMPTY`, and a JSON string or empty string.